When the device rotates while the live channels screen is open, the list comes back empty. The fragment is retained, so it still holds the channels it loaded, but the new screen never gets them. The category filter also stops behaving correctly afterwards, because it still works against the activity that was destroyed. After a rotation, the same channels and categories should show again without a new request, and filtering should keep working on the new screen. A regression test should cover this.

LiveChannelsFragment calls setRetainInstance(true), so the instance keeps liveChannels and the presenter across a configuration change, and ButterKnife rebinds the view fields in onCreateView. Two things go wrong after that. First, context is taken from getContext() in onCreate, which runs only once for a retained fragment, so it keeps pointing at the old activity. Anything built from it later, probably including the adapter the filter creates, is tied to a destroyed screen. Second, onActivityCreated calls getData() only when savedInstanceState is null. On recreation there is saved state, so nothing fills the freshly inflated recycler and it stays empty.

I'm moving the getContext() assignment into onCreateView so it refreshes every time the views are rebuilt. In onActivityCreated I'll still call getData() on first creation. I'll also call it when liveChannels is null, which covers a rotation that happens before the load finishes. Otherwise I'll pass the held list to setLiveChannels so the new views and spinner get populated. I could re-fetch on every recreation, but that throws away exactly the data retention is meant to keep, and it adds a network round trip on each rotation. I still need to check whether a request already in flight during rotation delivers its result to the retained fragment cleanly. If it does, the null branch may fetch twice.

For the test, the setup needs to keep the ActivityController so it can call recreate(). After idling the looper, the test should check three things: the same fragment instance is back in fragment_container, the recycler has children, and the spinner lists "Todas", "Noticias", "Deportes", "Infantil", "Películas". Selecting index 2 should leave only "Deportes". The adapter's context should be the new activity.